The control listener that talks to the RSE server misreads framed commands whenever TCP delivers a message in pieces. A length prefix or payload can arrive short, and the listener then parses garbage or falls out of step with the stream. When the server hostname cannot be resolved, the thread also carries on as if nothing happened instead of telling the app. The payload-type read loop around dispatch probably does not behave as intended either. Every frame should be read completely before it is parsed, a stream that ends mid-frame should be reported as an error, and a resolution failure should be reported as a network failure.

Each command handler reads its frame the same way: a length prefix into `payloadLength`, then the body into `wrapCmdFromRSE`, then parsing with `getShort`, `getInt` or `getLong`. Every one of those reads is a single `input.read(...)` whose return value is ignored. `InputStream.read` may return fewer bytes than asked for, and on a socket that is normal when a frame spans packets. When that happens the buffer holds stale or zero bytes, the parsed length or command code is wrong, and the rest of the frame stays in the stream to be taken for the next payload-type byte. This affects `processMessageCommand`, `processPlaybackCommands`, the play-command path that expects an 8-byte resume time, and `processClockSyncandRTD`. A return of -1 is ignored too, so end of stream produces an empty parse instead of an error.

I'll add one private helper that loops on `input.read` until the requested count has arrived. It throws an `EOFException` naming how many bytes it got if the stream ends first, and every length and body read goes through it. I could wrap `input` in a `DataInputStream` and use its `readFully`, but that changes the field's type and the other writers and readers of `input` would need a look. A small helper over the existing stream keeps the change local. `EOFException` is an `IOException`, so the handlers' existing `throws IOException`/`throws Exception` signatures and the callers' catch paths already cover it. A sibling listener elsewhere is getting the same treatment with its own reader, and I want this file's behaviour to match.

The call sites need explicit counts. `processPlaybackCommands` and the play path read into the whole `payloadLength.array()`. I'll ask for exactly 4 bytes there, since `getInt` is what follows. `processMessageCommand` stays at 2 bytes for its `getShort`, and the clock-sync path keeps `payloadLength.limit()`. The existing bounds checks stay as they are, rejecting `len < 0 || len > cmdFromRSE.length` before the body read. So the loop never asks for more than the buffer holds, and a zero-length body just skips the loop.

The payload-type loop before dispatch only breaks in the branch that logs that the socket is closed. After a normal read it probably goes round again instead of falling through to the `payloadType[0]` dispatch with the byte it just read. Breaking unconditionally after that branch lets one successful read lead straight to dispatch. I still need to check the loop's condition to be sure nothing else relied on it spinning.

If `InetAddress.getByName` throws `UnknownHostException`, the code prints the stack trace and continues with a null `rseInetAddress`, so the later connect fails in a less useful way. I'll call `controlInterface.handleUnableToConnectOrNetworkFailure()` and return from `run`, so the app gets the same signal as any other connection failure and the thread ends cleanly.

Tests should use a fake input stream that hands out one byte per `read` call. A message, a playback command, a play command with an 8-byte time and a clock-sync frame should each parse to the same values as when delivered in one chunk. A stream that ends partway through a length prefix or a body should raise `EOFException` and never reach parsing. A frame followed directly by another should leave the second frame's type byte correctly aligned. An unresolvable host should invoke the network-failure callback exactly once and start no connection.